In MenuScreen and PlayScreen, the TimedAnimation that drives the full-screen overlay is named `glow`. What it actually does is fade a translucent overlay in or out, and the comments already describe it as fading. The misleading name makes the screens harder to read and maintain. It should be renamed so that it says what it does, consistently in both screens, with no change in behaviour.

Both scenes create a TimedAnimation with arguments 2f and 0f and start it with 0.7f and 0. They advance it in onUpdate; MenuScreen first caps deltaTime at 0.017f. In the draw pass, while its `running` field is non-zero, they draw bulletSprite across a 326 by 490 area at the alpha given by its `progress`. In MenuScreen this draw sits in its own batch after the main one ends. In PlayScreen it sits inside the main batch before endBatch. Nothing about this is a glow. It is a fade of an overlay, and the comments already say "fading overlay" and "a long frame does not jump the glow animation ahead".

I'll rename the field to `fader` in both classes and update every use: the construction, the start call, update, the `running` check and the `progress` read. I'll also bring the two comments that mention glow in line with the new name. Renaming in only one screen would leave the two inconsistent, so both change together. The field is package-private, so I should search the project for any other reference to `glow` on these scenes before finishing. Behaviour must not change: same timings, same alpha source, same draw order. A compile plus a quick visual check that the fade still plays on both screens covers it.